When a soft sign unit is created with a key whose certificate fails validation, creation is refused with "Certificate cannot be validated.", but the refused unit is left open. Its sign thread keeps running and its clearance checks go on for a unit that never comes into use. A refused unit should be closed so its thread ends, and a test should prove this.

In SignUnitManager, the validation loop throws a SignerException as soon as any check result has state 1. By that point softUnit is already built and its worker is probably already started. The request's rollback removes the database row, so SoftKeyResourceTest's count check passes, but nothing stops the in-memory unit. Its "Sign-" thread stays alive, and the clearance thread probably keeps checking it. The smallest fix is to call softUnit.close() right before that throw. Closing at the point of refusal reaches exactly this path. Relying on rollback would not help, because rollback only touches the database and not the running unit. I still need to check that close() is fine to call on a unit that never finished registering, and that it shuts down the sign thread and ends the clearance checks.

For the test, I take a snapshot of the live threads before the refused createSoftSignUnit call. Afterwards, every thread whose name starts with "Sign-" and that was not in the snapshot must die within a join of 5000 ms, checked with assertFalse on isAlive. Filtering against the snapshot keeps threads from other tests out of it. This needs imports for Set and assertFalse. The existing assertions on the message ending and on the unchanged softsignunit count stay as they are.